When a bean class declares a static field, such as a constant like a maximum user count, the Mapper treats it as a column. Such a field is class-level, not part of a row, and has no getter. Static fields should be ignored so that these beans map cleanly.

The Mapper walks obj.getClass().getDeclaredFields() and skips only synthetic fields. Every other field name becomes a column, and its value is fetched through a getter. A static constant like MAX_USERS is returned by getDeclaredFields just like instance fields, so it ends up in the loop. It has no getter, and it is not a column anyway, so mapping it is wrong. What happens exactly when no getter is found is something I still need to check further down in the method.

The fix is to extend the existing skip condition with Modifier.isStatic(f.getModifiers()) alongside isSynthetic, which needs the java.lang.reflect.Modifier import. I am filtering on the modifier rather than on whether a getter exists because a static field with an accessor should still not be a column. Other places that enumerate fields, such as the reverse mapping from rows, probably need the same check, and I will look at them. For testing, I am adding a public static final constant to the Account test bean so the existing user_i_d round trip also proves that the static field produces no column.